The wares-group DAO still returns its async results as the opaque type `E` from `g.b`. This doesn't match the standard RxJava single-value type that callers across the data layer are moving to. Group lookup, group search and the not-uploaded group count should instead return RxJava `Single` values. That way callers can compose them with the rest of the reactive code without relying on an unclear wrapper type.

Right now `WaresGroupDaoImpl` builds each async result with `E.c(() -> ...)` and declares its return types as `E<...>`. This applies to `getGroups`, `searchGroups` and `getCountNotUploadWaresGroup`. The `E` name is unclear, but its usage looks like a lazy single-value source built from a callable. The closest match is `Single.fromCallable` from `io.reactivex`. So I swap the import and the three return types, and keep each lambda body exactly as it is. The cursor handling, with a null start and a close in finally, stays untouched, and so does the `dao.count` call on `notUploadedProperty.isTrue()`. The same swap is happening in the `WaresGroupDao` interface and in sibling DAOs such as `UserDaoImpl`, `ReceiptDaoImpl` and `SearchGwareDaoImpl`, so the signatures have to stay in lockstep.

I'm not touching the method the interface documents as returning its count directly, and other `g.b` types like `n_2` remain in other DAOs. This step only covers the single-value wrapper. One edge case: `fromCallable` signals an error if the callable returns null. So any path that might yield null needs a look, though these bodies build lists or counts and probably never do. Callers that subscribe to these methods still need checking to confirm they compile against `Single`. A test should assert that each method emits the expected list or count, and that a query exception surfaces as an error.